The refund settlement screen is still written against the old payment model: a generic pay view model, pay "items" read from the selected-items list, and a separate pay callback type. The rest of the payment module, including the normal checkout screen, has moved to the newer pay-type model and payment-chain callback, so the refund screen no longer fits. Refund should use its own refund-flavoured view model and keep today's behaviour: confirming settles exactly one payment, pay code 1, at the cent-rounded refund amount, through the payment chain. If that pay type is missing, confirm still does nothing.

Today `getPayCallback` overrides a base-class hook and returns the result of `createViewModel`. That method builds a plain `PayViewModel` from the viewmodel package. On confirm, the fragment casts its generic `viewModel` field to `PayViewModel` and looks up pay item 1 with `getPayItem(1)`. If the item exists, it sets the amount with `MoneyUtils.roundToCents`, clears `payState.selectedItems`, adds just that item, and calls `PayChainManager.getInstance().settle(payState, viewModel)`.

The rest of the module is moving the pay view model into the pay package. The checkout `PayFragment` now overrides `createViewModel`, reads `this.payViewModel`, and uses `PayTypeViewModel` where `PayItemViewModel` used to be. The combo selector reads `payViewModel.payItems` instead of `payState.payItemList`. This fragment has to follow those changes.

I will point the imports at the pay-package `PayViewModel` and construct a `RefundPayViewModel` so refund gets its own subclass. In confirm I will use the typed `payViewModel` field, which the base fragment probably exposes now, instead of casting `viewModel`. The lookup becomes `findPayTypeByCode(1)`, the state list becomes `payState.payDetails`, and settle receives `payViewModel`.

`getPayCallback` loses `@Override`, since the base class probably no longer declares it. It will return `PayChainManager.PaymentCallback`. Whether `PayViewModel` actually implements that interface still needs a look.

The PatchProxy branch in `createViewModel` still declares `PayViewModel.class` as its return type. That only holds if the refund model is a subclass of `PayViewModel`, which I should confirm. I'm keeping the clear-then-add step so that earlier selections are never settled alongside the refund. I'm also keeping the silent no-op when code 1 is absent, to leave that behaviour as it is today rather than change it quietly.

A test should check three things. First, with pay type 1 present, confirm settles exactly one detail, that type, with the cent-rounded amount, even when `payDetails` already held entries. Second, with pay type 1 absent, settle is never called. Third, each `createViewModel` call returns a fresh refund view model, so two callbacks never share pay state.